The list pages don't agree on what the shared list base calls its hooks. The search results page uses one set of names for making the loader, reporting a finished load, filling the empty view, attaching the adapter and rebinding data. The topic page uses a different set, and some of its names mean something else there. Each new list page has to learn which variant it is on, and shared loading, empty, retry and load-more behaviour can't be relied on. All list pages should share one vocabulary. The search page should keep working the same: new searches reload and jump to the top, and errors show the retry state.

SearchResultFragment drives its loader through the base class today. When a keyword arrives, it creates the loader lazily through createLoader if dataLoader is null. That method deliberately returns null for an empty keyword, so this.keyword must be set first. The fragment then clears videoList if it exists, resets the query, reloads, marks isNewSearch and tells the base through refreshList(true). The loader's success callback appends results to videoList and calls refreshList(true). Its error callback calls refreshList(false). The base calls back into showEmptyView, setupListView (which builds the ResultAdapter) and onDataChanged, and onDataChanged rebinds the adapter and scrolls to the top for the first page of a new search.

The trouble is the naming. TopicFragment overrides setupListView and refreshData and calls onLoadFinished(boolean) to report a load. The search page calls refreshList and overrides onDataChanged for the same two roles. The list base is being settled on one scheme. createDataLoader makes the loader. initAdapter attaches the adapter. setupEmptyView fills the empty view. onDataLoaded(boolean) is what the loader reports into. onLoadFinished() is the no-argument hook where a subclass rebinds. This page has to move onto those names.

I'll rename the overrides and calls and leave the bodies alone. That keeps the null-keyword guard, the isNewSearch scroll logic and the success and error split as they are. I considered keeping the old names in the base as delegating aliases, but that leaves two ways to spell each hook and invites half-migrated subclasses. A clean rename lets @Override flag any override that no longer matches. The lazy call in the keyword path has to be renamed along with the override, or it would call a method that no longer exists. EventReporter's package has also become com.dalvavex.stats, so that import follows.

Other list subclasses probably need the same sweep. They still need checking for leftover refreshList, onDataChanged or old-style onLoadFinished(boolean) calls. A test should pin down that a new keyword reloads and lands at the top, that appending a later page doesn't jump, and that a loader error reaches the retry state.